The user dynamic detail screen has several robustness problems. The divider between expandable list children is not actually transparent. The screen crashes when the server answers a header refresh or a like request with a verified response whose data list is empty. Each time the activity comes back to the foreground, the comment broadcast receiver is registered again. The wanted outcome is an invisible child divider, no crash on empty responses, and a single active registration of the comment receiver for the life of the screen.

The list setup passes android.R.color.transparent to the ColorDrawable constructor. That value is a resource id, not an ARGB colour, so the divider gets drawn in whatever colour those bits happen to encode. I'll use Color.TRANSPARENT instead. Resolving the resource through the context would also work, but the constant is simpler and always fully transparent. I need to make sure android.graphics.Color is imported in this file.

Both response listeners call response.data.get(0). The header refresh listener already checks data for null, but it doesn't check for an empty list. praiseListener checks neither. A verified response with an empty list would throw an IndexOutOfBoundsException. I'll require a non-null, non-empty list before reading the first element. For the header, that just means the intent values stay as they are. For praise, no toast is shown and the count doesn't change.

onStart runs again after every onStop, so registerReceiver is called each time the screen resumes from the background. That probably stacks up duplicate registrations, so each comment broadcast gets handled more than once. I'll guard the registration with a receiverRegistered field so it happens only once. I still have to check where unregisterReceiver is called. If it's in onDestroy, a one-time registration matches it. If it's in onStop, the flag has to be cleared there too, or the receiver would never come back.

A test should cover three things: an empty data list in both listeners causes no crash, several stop/start cycles still deliver a comment broadcast exactly once, and the child divider draws nothing visible.